In the entrusted-list screen, the category and city pickers read as if their click handlers receive the parent-column index first and the child-column index second. The code actually uses the fourth argument as the parent index, since it indexes the parent lists with it. The comments repeat the wrong reading. For example, they say that choosing row 0 of the second column clears the filter, when it is any child of the first parent that does. The names and comments should describe what the handlers really do, and the picker's behaviour should stay exactly as it is.

Both two-column pickers on this screen have the same shape. The category picker uses oneAdapter2 and twoAdapter2. The city picker uses oneAdapter and twoAdapter. Each child-column click handler takes two beans and two ints, which are currently named positionOne and positionTwo in that order. The handler passes them on to updateCateSelect or updateCitySelect. Those helpers then call setPostionOne(positionTwo) and index categoryBeanList or cityInfoArrayList with positionTwo. So the fourth argument is being treated as the parent index. The names say the reverse, and anyone reading them gets it backwards.

The comments spread that misreading. In the category handler, the comment says that row 0 of the second column clears the filter. The test is on the fourth argument, though, and that argument is the parent index. So it is really any child of the first parent, 不限, that resets categoryId and the label. The city handler's comment has the same problem. The outer check on the fourth argument decides whether cityCode gets set, and it is keyed to the province. The inner check on the third argument picks extName or the province name, and it is keyed to the row inside the province. The comment describes these the other way round.

I want to fix the wording without moving any logic. The obvious alternative, which the helpers almost invite, is to keep the names and swap the arguments at each call site. That would change which value indexes the parent lists, and I am only trying to make the code readable. So I will swap the parameter names in all four onClick overrides and in both helper signatures. Then positionOne always means the parent index and positionTwo the child index. The conditions and the helper bodies keep testing and indexing with the same argument slots as now. Each condition simply refers to the renamed variable, and each comment gets rewritten in terms of the parent and the child. I still need to check in CategorySelectListAdapter and CityInfoSelectListAdapter that they really call onClick with the child position third and the parent position fourth. Everything here implies that order, but I have not confirmed it. I also need to check whether the interface declarations use misleading names too. The inert onClick overrides on the first-column adapters get the same renaming so that all of them read consistently.

Two comments go away instead of being reworded. One explains the -1 passed to setPostionTwo in the category picker. The other explains the 0 passed in the city picker. The calls themselves stay as they are, so the difference is still there in code. The category picker leaves no child highlighted after a parent changes, and the city picker highlights the first city.

Because the parent lists are indexed by the argument that really is the parent index, nothing changes about which list elements are read. The one thing to watch is that I swap every use inside each method. If I miss even one, I would create the very bug I am trying to avoid.

A test should check the behaviour, not the names. Tapping any child under the first category parent should clear the category filter and restore the default label. Tapping a child under any other parent should set categoryId to that child's id and show its name. For cities, picking something under the first province should clear the filter. Picking the first row of another province should set cityCode and show the province name. Picking any other row should show the city's extName. After each of these, the first column should still highlight the parent that was tapped.